The patient basic-info screen misbehaves when it is opened more than once or gets short data. Reopening it can keep the previous patient's chat id. The phone button may dial whatever text is in the phone field, including a placeholder. The weight, blood pressure, blood sugar and blood oxygen charts pile old axis labels on top of new ones when data reloads. The blood sugar section crashes when it gets fewer than seven records. A listener may also outlive the view. All of these should behave correctly, because they show stale or wrong patient data, or crash.

The fragment keeps the chat target in a static `mClientId`, and that value is shared across instances and with the anonymous listener. Nothing resets it when a new view is built, so until the new patient's basic info arrives, `mClientId` still holds the last patient's id. The ivChart case only refuses chat when the field is null or empty, so a tap during that window could open the wrong conversation. Clearing it at the top of `initViews` fixes that: chat is refused until this screen's own data loads. I'm keeping it static rather than making it an instance field because other code probably reads it through the class. That would need a look before any larger refactor. I'll update the field's doc comment to say it is cleared on setup.

The ivPhone handler reads the number back from `tvPhone.getText()`. That is whatever `setPatientBasicInfo` last put on screen, which can be a placeholder rather than a real number. `mobileNum` already holds the stored value, so I'll dial that. `TextUtils.isEmpty` covers both null and empty, so a patient without a number still does nothing.

The four chart builders all append to `xValuesWeight`, `xValuesBp`, `xValuesBs` and `xValuesBo` and never empty them. On a second load the formatter indexes into a list that starts with the previous run's labels, so the x axis shows the wrong dates. I'll clear each list just before its fill loop. For weight, the formatter is installed before the loop and holds the list itself, not a copy. Clearing the same list in place is therefore correct, while swapping in a new list would leave the formatter pointing at the old one. That is why I clear rather than reassign in all four places. The per-day `nbr` maps are already created fresh on each call, so the "第N次" numbering restarts correctly.

The blood sugar range text calls `data.get(6)` once `data.size() > 0`. Any list of one to six entries throws IndexOutOfBoundsException. I'll use index `Math.min(6, data.size() - 1)`. With seven or more entries the range text is unchanged. With fewer it ends at the last entry, and with exactly one entry both ends are the same date, which is acceptable. I'd rather not hide the range text for short lists, because a partial week is still useful to show. The comment there currently describes the crash as expected, so it has to be rewritten.

I'll also add `onDestroyView` and call `PatientFragment.setUnReadMsgListener(null)` before `super`. This fragment probably registers itself, or an anonymous listener tied to its views, as that listener somewhere else in the file. If it stays registered past the view's life, unread-count callbacks could reach views that no longer exist and keep the fragment from being released. I should confirm where it is registered. If some other screen can own that listener, nulling it unconditionally might remove theirs, so that needs a look too.

Tests should check several things. Load one patient, then open another, and chat must be refused until the second patient's info arrives. The phone action must dial `mobileNum` even when `tvPhone` shows placeholder text. Loading the same chart data twice must leave each x-value list the same size as after the first load. Blood sugar data with one, six and seven records must produce range text without throwing, ending at the last and seventh record respectively.